The listener behind the "Yes" button on the terms screen's exit sheet is called TermsAcceptClickListener. That is misleading, because the button closes the sheet and leaves the screen. It does not accept the terms. The listener should be renamed to say that it exits, so readers aren't misled about what tapping "Yes" does.

In TermsActivity, a back press opens a BottomSheetDialog built from ExitDialogBinding. noButton gets a NavigationClickListener, and yesText gets a TermsAcceptClickListener built from the dialog and the activity. That listener's own doc says it closes the sheet, resets interstitial state and leaves the terms screen. So the name suggests acceptance, but the behavior is an exit. Someone reading the activity could think "Yes" records consent. I'm fixing this with a rename only and leaving the behavior alone. I considered moving the logic into the activity, but that is a larger change than the naming problem calls for.

The Java class, its constructor and its file become TermsExitClickListener, with the same fields and argument order. In this activity, the import and the yesText wiring follow the new name. Other code that refers to the old name probably needs a search, since any leftover reference would fail to compile. There is no new behavior to test. A check that tapping yesText still dismisses the sheet and finishes the screen would confirm the wiring survived the rename.